The app-start walkthrough test launches the splash screen and follows up to five screens, taking a screenshot of each. When it reaches the onboarding wizard it stays stuck there, because the wizard only moves on once the user reaches its last page and taps the button. The run should get past the wizard the way a real person would, so the later screens are captured too.

Right now `start()` starts the server inside the test, launches `SplashActivity`, and then loops. On each pass it screenshots the current screen, advances the clock by eight seconds, and calls `AppDriver.follow` to pick up the next activity. Splash moves on by itself on a timer, but `WizardActivity` needs user input, so `follow` probably gets no new screen and the rest of the walkthrough is lost. I want the test to act like a user only when the current screen is a `WizardActivity`. It should set the `BannerLayout` (`R.id.wizard_banner_layout`) to its last item, using `getItemCount(false) - 1` with no animation. Then it should call `AppDriver.settle()`, click `R.id.wizard_button_next`, and settle again before `follow`.

I could instead start the activity after the wizard directly, but that would skip the real navigation path that this test exists to exercise. I am also moving `AppDriver.server()` into a `@BeforeClass` method. That way the server starts once for the class rather than being tied to this one test, which matters if more tests are added. I still need to check that `getItemCount(false)` returns the real page count and not a looped one. The test should confirm that the screen after the wizard appears and gets its own screenshot.